The chat body content, which renders each message and its long-press menu, is still typed against the project's own function interfaces (q3.Function3 and app.util.function.Callback1). The surrounding chat and profile screens are moving to Kotlin's standard function types. It should use those as well, so callers can pass the same lambdas everywhere without adapting between two incompatible function families.

ChatBodyContent extends kotlin.jvm.internal.Lambda and implements q3.Function3. It stores onAvatarClick as app.util.function.Callback1, and that type also appears as a constructor parameter. Related classes like MessageBlockUpdater, ChatMenuContent and ChatScaffoldContent are switching to kotlin.jvm.functions.Function1, Function2, Function0 and Function3. So if this class keeps Callback1, the avatar-click callback it hands down, probably to the group message view, no longer matches the Function1 those classes now expect. I'll make the class implement Function3<Object, Object, Object, Object> and retype both the field and the constructor parameter as Function1. That is less work than wrapping one callback type in the other at each boundary.

Other things still need checking. The class needs a Function1 import, either from kotlin.jvm.functions or from the same package as Function3. Whoever constructs ChatBodyContent must now pass a Function1. The invoke method has to satisfy Function3's signature. UserProfileContent renamed its method from i to invoke, so this class's override probably needs the same rename. Any other callers of Callback1 should be checked too. A compile of the chat module, plus a check that tapping an avatar in a group still calls the callback with the sender, covers it.